Several screens load images through GlideArms with a call named `b()`, whose meaning is unclear and which probably does not resolve on the request builder. The volunteer detail image row and the matching list adapters should build and show their images center-cropped to fill each view.

In `VolunteerDetailActivity` the loop over `urls` creates one `ImageView` per entry, gives it a weight and 10dp margins, and loads `ApiConstants.hostUrl + urls[i]` through `GlideArms.with(this)` followed by `.b()` before `into(imageView)`. I cannot tell from the name what `b()` is meant to do. The same chain appears in the shop, integral mail, promotion, volunteer, family and news adapters. These are thumbnail cells with fixed weights, so the intent is almost certainly a center crop. I am writing the standard named `centerCrop()` call instead of adding a `b()` alias somewhere, because an alias would only keep the unclear name alive. In `TribeDetailActivity` the second call takes a drawable, `b(R.drawable.shape_gray)`. That one reads as an error fallback, so it becomes `error(...)`.

Where `.b()` comes after `placeholder(...)`, swapping it in place is fine because the order of those options does not matter. The final `position` copy and the click listener stay as they are. I should search the remaining files for any other `.b(` on Glide requests. A check should confirm the project compiles and that each thumbnail fills its cell cropped at the center. It should also confirm that tapping an image still opens the viewer at the index that was tapped.